The My Profile screen crashes when the profile request returns an empty body. It also hides the horoscope section in one branch even when horoscope images exist. The screen should survive a null response and keep the horoscope section visible whenever there are images to show.

In the profile call's onResponse, the code assigns response.body()!! to list and only afterwards checks list != null. So a null body throws before the check can run, and the later null guard never protects anything. If I drop the force-unwrap, the nullable assignment flows into that existing null check. A null body then just skips the population block. That is better than wrapping the call in try/catch or bailing out early, because the guard is already written. list probably has a nullable type already, since the != null comparison exists, but I still need to confirm that the declaration allows null so it compiles.

In the else branch, main_horo is hidden unconditionally. That is wrong whenever img_ja already holds horoscope images, which probably come from a different field in the response. I'll make visibility depend on img_ja.size: GONE when it is zero, VISIBLE otherwise. Tests should cover a null body (no crash) and the else branch with both an empty and a non-empty img_ja.